The license dialog helpers and the messenger's base activity refer to the support library's activity class by the unclear name `android.support.v7.app.c` rather than by its real public name, AppCompatActivity. This makes the code hard to read and fragile to maintain. I want these signatures to use the proper AppCompatActivity type so the code reads clearly and matches the library's documented API.

Right now the four static helpers in LicenseDialogFragment take an `android.support.v7.app.c` parameter: showLicenseIfNeeded, dismissLicense, displayLicense and reshowLicense. MessengerAbsActivity also extends that same type. All of them only need getSupportFragmentManager() and the activity itself, and that method comes from the support activity base class. So naming the parameter AppCompatActivity changes nothing about what the code does. The instanceof check for AcceptListener, the "LicenseFrag" tag lookup and the show call all stay as they are. I am keeping the fully qualified form rather than adding an import, so the edit stays small and matches how the base activity names the class. I could narrow the parameter type to AcceptListener, but the methods also need the fragment manager, so the activity type stays.

The base activity's superclass has to change at the same time, or callers passing `this` won't match the new signature. Alongside this I am also moving to the newer service and model names: setUiForeground, sendMessage and Message instead of setForeground, sendChatMessage and ChatMessage. Any other file that still uses the old short name or the old service method names will need a look. There is no behaviour to test here. The check is that the project compiles and that a first launch still shows the license dialog, which cannot be cancelled.